The search screen's view binding calls its click handlers by build-specific names like onValidateClick$Astonishing_Football_2018_1_22_prodRelease, so it breaks when the handlers go by their plain names. The search summary and validate taps should reach onSearchSummaryLayoutClick and onValidateClick. Tearing down the screen should also detach those listeners and let go of the activity, as the coaching and end-season bindings now do.

Right now the SearchActivity binding looks up searchSummaryLayout and validateButton with findRequiredView. It wraps each in a DebouncingOnClickListener that calls the suffixed handler names, and the error string passed to findRequiredView names them too. Why the names carry that suffix is unclear, but it ties the binding to one build label. If SearchActivity exposes plain onSearchSummaryLayoutClick and onValidateClick, the binding won't compile against it. I'll switch both the calls and the error-message strings to the plain names so a missing-view error names the real method. I still need to check that SearchActivity declares those two methods and that they can be reached from the binding. The class also probably lacks an unbind override even though it implements Unbinder, so nothing ever clears the target or the two listeners.

For unbind I'll follow the pattern in CoachingFragment_ViewBinding and the new CreateTeamActivity binding. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls target and sets each stored view's listener to null before nulling the field. I keep this over a simpler "just null the target" because the listeners' anonymous classes hold the target and would keep the activity alive. A test should check three things: each tap reaches its plain-named handler, a second unbind throws that exact message, and both views have no click listener afterwards.